Several binding classes hard-code numeric variable ids, such as 30 for the model, in setVariable and in notifyPropertyChanged. If the generated id assignments shift, these bindings silently stop accepting their variables or notify the wrong property. The ids should track the generated constants so bindings stay correct.

In MatchItemBinding, setVariable accepts a SoccerBetDataModel only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment calls 30 the generated id of the model variable, but nothing ties the literal to the generated BR class. If ids are renumbered, for example when a variable is added elsewhere, setVariable returns false for the real model id and observers get notified for some unrelated property. The same pattern shows up in the other bindings, with 18, 25, 52 and 56, so I am fixing them together.

I will import app.ui.password.BR and use BR.model for both the comparison and the notification, which keeps them in step by construction. Keeping the literals and only adding comments would still drift. The dirty-flag and type-cast behaviour stay the same. It is probably worth checking that BR.model in that package really is the id the layout uses. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.